Several files, including the form-view fragment, the dynamic home adapter, the task list adapter and the task data fragment, import the app's view-id class a second time under the alias `ViewIds`. They then mix `ViewIds.x` with plain `R.id.x`, for example for the card child layout. The same constants end up with two names inside one file. That makes the code harder to read, hides id uses from anyone searching for `R.id.<name>`, and invites more inconsistency. View ids should be written one way everywhere, the same way as the other resource references. Behaviour should not change.

The fragment imports `competent.groove.feetport.R` and also `competent.groove.feetport.R.id as ViewIds`. Most view lookups go through the alias: `ViewIds.formContainer`, `ViewIds.txtTitle`, `ViewIds.txtValue`, `ViewIds.loading_wrapper`, `ViewIds.sliding_layout`, `ViewIds.ic_captured_image`, `ViewIds.imageContainer`, and the description ids. The helper that inflates `forms_basic_card` mixes both forms. It adds the card to the container through `ViewIds.formContainer`, then finds its child through `R.id.lnr_layout_card_child`. Both names point at the same generated constants, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know that `ViewIds` is only `R.id`, and a search for `R.id.formContainer` misses most of its uses.

I could go the other way and make everything use the alias. But the file already uses `R.layout`, `R.color` and `R.drawable` directly through the plain `R` import. The alias covers only one nested class and adds nothing the existing import doesn't already give. Dropping it means ids are written like every other resource reference, and the extra import line goes away. A larger step, such as moving to generated view bindings, would change how views are found and would touch layouts and lifecycle handling. That is out of scope for what is only a naming cleanup.

The work is mechanical. Every `ViewIds.` becomes `R.id.` with the same member name, and the aliased import is deleted. The calls themselves stay exactly as they are. That covers the `findViewById` generic types, the `?: throw NullPointerException(...)` fallbacks in the dependency show, hide, enable and disable handlers, the try/catch blocks around the lookups, and the `formContainer` argument passed with `readOnly` into the form builder calls. Because the alias is removed, any `ViewIds` reference I miss becomes an unresolved reference and the build fails. The compiler catches a partial edit, so it cannot slip through quietly.

The same alias shows up in other files too. `DynamicHomeAdapter` uses it for header, slider, indicator and feed list ids. `AllNewTaskDataFragment` uses it for the bottom-sheet action ids, and `TaskListAdapter` uses it for the tag container. Each file has its own import, so each one needs the same treatment on its own. After that I should search the project for any remaining `R.id as` imports or `ViewIds.` uses, so the alias doesn't survive in one place and creep back.

There are no behavioural edge cases, because the resolved integer ids stay the same. The one thing to watch is that no file has an unrelated symbol called `ViewIds`. In those files, `R` must also resolve to the app's `competent.groove.feetport.R` and not to `android.R`. The plain `R` import is already present in each file that carries the alias. Anything else that imports `android.R` would still need a look before swapping names.

Testing is mostly the build. It must compile with no unresolved references once the alias import is gone. Any UI or instrumentation tests that exercise form rendering, the image cards and the task action sheet should pass without changes. If the project has lint or a static check, a rule that flags aliasing of `R.id` would stop the pattern from coming back.